When a social login fails, the error is reported to the UI, but it still reaches RxJava as an unhandled error and can crash the app. The auth landing screen's subscriptions also keep running after its view model is cleared. Failures should be handled quietly, with no crash and no leaked work.

Right now the social login chain reports failures through doOnError, which calls onError with ConnectionError.default. It then subscribes with only a success lambda for onSocialLoginSuccess. doOnError is just a side effect, so the error still reaches the terminal subscriber. With no error consumer there, RxJava sends it to the global error handler as OnErrorNotImplementedException, which probably crashes the app. The fix is to pass an error consumer to subscribe that does nothing, with a comment explaining that doOnError already reported the error. I could move the onError call into the subscribe error lambda and drop doOnError, but keeping the existing reporting path is the smaller change.

Separately, the disposables collected in subscriptions, including the country selection one, are never disposed. I'll override onCleared to dispose them before calling super. A test should check that a failing social login calls onError once and does not trigger the global error handler. It should also check that clearing the view model disposes the pending subscriptions.